For lambdaId 0, the in-app review content lambda renders the confirmation composable, but that slot should show the dialog's header. Users currently see the wrong piece of UI at the top of the review dialog. Id 0 should render the header, and the class documentation should say the same.

InAppReviewContentLambda dispatches on its lambdaId. Case 0 casts first to InAppReviewDataModel and second to InAppReviewStyleModel. It then calls InAppReviewDialogComponentsKt.InAppReviewConfirmation with those, the callback, the composer and updateChangedFlags(1). Case 1 calls InAppReviewPrompt with the same argument shape, and any other id goes to the overlay. The slot for id 0 is meant to hold the dialog header, so the confirmation call in that slot is the mistake.

The fix is to point case 0 at InAppReviewDialogHeader with the same arguments and casts, and to correct the class comment. I still need to check that InAppReviewDialogHeader exists in InAppReviewDialogComponentsKt with a matching signature. If the confirmation composable now has no caller, it should probably be reviewed rather than silently left in place. Case 1 and the overlay path should stay as they are. A test should render with id 0 and assert that the header appears and not the confirmation. It should also check that ids 1 and other values still render the prompt and the overlay.